The orders screen has a history button, but nothing checks that it leads to a history that shows the account's closed trades. A regression could send the button nowhere, or fill the history with positions that are still open, and no one would notice. What is wanted is for the history button on the orders screen to open the order history, listing every order the trader has closed and leaving out the ones still held.

The order-job tests already drive the orders screen through helpers such as `ordersScreen`, `click`, `nextScreen`, `open` and `rowShowing`, and they already cover opening, detail and chart flows. No test covers the history path from `R.id.iv_order_history`. I want a test that goes through the real click, not one that builds a `HistoryOrderActivity` directly. Going through the click also pins down which screen the button starts. Building the activity by hand would skip that wiring. I call `forgetStartedScreens` before the click so that `nextScreen` returns the intent the click started, not one left over from setting up the orders screen.

For the data, I use the fake `trading()` backend. I close two orders of different sides and symbols, EURUSD and USDJPY, and leave a GBPUSD order open. The test then checks that both closed symbols show up as rows in `R.id.recyclerview` and that no row starts with GBPUSD. That negative check is the part that catches a history built from held positions. Using two closed orders catches a list that shows only one item. If the history activity, its layout ids or the way it reads closed orders from the account are missing or wired wrongly, other files probably need changes too, and I still need to look at those.